The main screen still depends on web view helpers with unclear names that are separate from the shared web view module, and it never injects its own dependencies. Its view model, preferences and web view helpers stay unset when the layout is bound, so the screen cannot start. It should use the shared module's web view manager and chrome client and get its dependencies before binding.

Today MainActivity takes a WebviewManager from a1 and a ChromClient from b1, package names whose meaning is unclear. It also never calls activityComponent.inject(this). BaseActivity's setAndBindContentView reads the @Inject lateinit viewModel when it binds BR.vm, so onCreate probably fails with an uninitialized-property error before anything loads. The base class says subclasses inject themselves before binding, and SplashActivity already does that. I will make the same call right after super.onCreate. Moving injection into BaseActivity is not an option, because Dagger's members injection is per concrete class.

I switch the two fields to CabWebviewManager and CabWebChromeClient and keep the field names chromClient and webviewManager, so the members injector and existing callers still match. The ActivityComponent probably needs an inject(MainActivity) method. Its modules must provide both types, including the manager's download path, user agent, web view client and base URL. The later setUp and reload calls need checking against the new signatures. A test should start MainActivity and confirm the injected fields are set and the web view gets the user agent.